When a new row's generated key is read before the row is saved and that value is put into another new row in the same data object, the second row's stored reference must come out as the real generated id. It must not come out null or as a stale placeholder. Owner and association history records depend on this link, so we need test coverage that proves it holds.

Asset code probably builds a ResourceOwnerHistory row and a ResourceAssociationHistory row together, and copies owner.get("RESOURCEOWNERID") into the association before anything is written. At that point the owner has no database id yet. The value read back is therefore whatever the row holds for an unassigned generated column. Unless DataAccess.update swaps it for the id the owner actually receives, the association keeps a dangling or null reference. The substitution inside the persistence layer still needs a look to confirm it happens, and in the right order, with the owner written before the rows that point at it.

The test in PersistenceTest pins this down end to end. It adds the owner first and the association second, in one DataObject, then calls DataAccess.update. It then reads RESOURCEOWNERID back from the database using the association's generated ASSOCIATIONHISTORYID and expects it to equal owner.getLong("RESOURCEOWNERID"). It also asserts the value is not null, because the equality check alone would pass if both sides were null.